Feature IDs in the MMR class proxies are written as bare integers. The names `___description`, `___qualifiedNameOfType` and `___deployUnit` map to 0, 1 and 2 in the lookup map, and `refSetValue` and `refGetValue` switch on those same literals. Nothing in the code links the map entry to the matching case arm, so a renumbering or a new feature can silently send a name to the wrong accessor. The map and both switches should visibly share one definition per feature.

In this class, the lazily built `___mapFeatureId` maps each feature name to an Integer. `refSetValue` and `refGetValue` look the name up, throw `InvalidCallException` when it is unknown, and then switch on the int with `case 0`, `case 1` and `case 2`. The correspondence between the three places is positional only. The same pattern repeats across many generated-looking proxy classes, such as `FieldValueClass`, `TableClass`, `Member` and `FieldValue`, and in the larger ones the bookkeeping features sit at 8–10 after the model attributes. So "1" means `___qualifiedNameOfType` here but something else elsewhere. That is exactly where a mismatched edit goes unnoticed.

I'll use named int constants, `___FeatureID____description`, `___FeatureID____qualifiedNameOfType` and `___FeatureID____deployUnit`, in both the map population and the case labels. Because the constants appear as `case` labels, they must be compile-time constants, meaning `final int` variables with constant-expression initializers. They probably belong in this class or in a shared interface it implements, and I still need to check where they get declared so the other classes resolve them too. Keeping the values at 0, 1 and 2 keeps behavior identical. I'm not switching to an enum or to string switches: the surrounding code targets old Java with `new Integer`, and the map-plus-int-switch shape is used everywhere.

The other proxy classes need the same treatment in their maps and switch statements, including their model-attribute constants like `___FeatureID_name`. A test should pin down that each name round-trips through `refSetValue` and `refGetValue`, with the qualified name passing through the decode and encode helpers. It should also check that an unknown name still throws.